The project-related screens import MoneyFormatter and DensityUtil from several different packages, such as cn.common.money and com.talnodex.user.util. These imports no longer match where the classes live, so the module does not build. The imports should point to one consistent location for each helper so the code compiles again.

This file imports MoneyFormatter from cn.common.money and DensityUtil from com.talnodex.user.util. Across the module, the same MoneyFormatter is pulled from at least five package names: cn.common.money, cn.common.util, cn.util.format, cn.format.money and cn.money.util. That scattering is probably why the build breaks. I'm settling on cn.common.format for MoneyFormatter. For DensityUtil, I'm adding a small com.talnodex.util.DensityUtil that extends DensityUtils, so pages keep the name they already call and the actual work stays in one place. Renaming every call site to DensityUtils would be the other route, but it touches more code for no gain.

For this file, only the two imports change. Its usage should stay valid as long as DensityUtil still exposes the same static helpers through DensityUtils, and that is worth a check. Sibling files also need adapter method renames (addItems, setItems, createViewHolder) and the RecyclerDataAdapter type-parameter order. The real test is that the module compiles and the project item view still formats money and dp sizes as before.